In the words index list, when the same header name appears in more than one sub-book, the merged group does not behave correctly. Its words should be combined under one header, sorted by zf, and the header should report the correct number of child entries so that expanding and displaying it works.

Today the merge keys `indexDataTmp` by `it2.name` directly. That name is probably not a plain String, so the lookup may not match across sub-books. The code also pushes words straight into `headerTmp.subItems` with `addAll` and re-sorts them, but never updates the header's child count. An expandable header whose count is stale shows the wrong number of rows, or fails once words from a later sub-book are appended. I want to key by `it2.name.toString()` so that equal names collide reliably, and to add words through `addSubItem` instead of mutating the list.

`subItems` may be null on a header that has not had items added yet, so the sort needs a null-safe call. After sorting by `dictWord?.index`, I set `childCount` from the list size, falling back to 0. The else branch, which inserts a new header, probably needs to use the same string key, and I still need to check that. A test should merge two sub-books that share a header name, then check that there is one header, that its items are ordered by index, and that `childCount` equals the combined size.